The UI toolkit has many misleading or numbered method and field names, such as getStyle2, getWidth2, getHeight3, setBackgroundStyle for setting a font, and shown/setListening for focus. These make the code hard to read and maintain. Rename them to plain, descriptive names across the project, without changing behaviour.

In the style-parsing code, the bold and italic branches read the current style through TextFont.getStyle2(), OR in Font.STYLE_BOLD or Font.STYLE_ITALIC, and derive a new font. TextFont is being cleaned up so that getStyle2 becomes getStyle, and likewise charWidth2, substringWidth2 and getHeight2 lose their suffixes. Once that happens, these two call sites stop compiling, so they have to move to getStyle(). The logic stays the same. Bold and italic are still added to the existing style bits, and the getFont() != null guard stays where it is.

This is one part of a wider rename, and I am doing it by hand rather than adding forwarding aliases, because aliases would keep the confusing names alive. On Component, the background field becomes font and setBackgroundStyle becomes setFont. The shown flag and setListening become focused and setFocused, and getWidth2 and getHeight3 become getWidth and getHeight. Callers such as Alert, BaseElement.applyTo, MediaPlayerScreen and TextMenuItem need updating too. Other callers probably remain, so a full build has to confirm that none are left. A test should check that a bold or italic declaration still ORs the right flag into the derived font's style.